The query-building code that fills GraphQL query parameters is hard to read and review. Every branch of the Pandora fetcher, along with the album grid sources, story and member queries, sets values through methods named A0H, A0E, A0J and A08, and reads the instance id through a field called A00. A reader can't tell a string slot from an int or boolean slot without opening the query class. I want these call sites to say what they set, and the opaque aliases on the query class to go away. Every query must still carry exactly the same slots and values as today.

Today each branch of PandoraQueryFetcher builds a GQSQStringShape3S0000000_I3_0 and fills it with single-letter calls. A0H puts a string into a numbered slot, A0E an int and A0J a boolean. A08 puts a value under a name. In the query class these are thin wrappers: A0H calls setStringParam, A0E calls setIntParam, A0J calls setBooleanParam, and A08 calls putValue with the name. The class also has A0D and A0I, which forward to setDoubleParam and setListParam. So no behaviour sits behind the short names. They only hide which kind of value a slot takes, which makes the slot-by-slot comments in this file (cursors in 14 and 6, count in 13, the toggle in 2) harder to check.

The fix is to call the descriptive methods directly and delete the aliases, A0H, A0E, A0J, A08, A0D and A0I. The class already has a second set of duplicates: putString, putInt and putBoolean, which also forward to the set* methods. I'm not moving callers onto those. The set* methods are what the aliases already end in, so calling them directly changes nothing about where a value lands. Marking the aliases deprecated and leaving them in place would be gentler, but it leaves two spellings in use. Removing them means any call site I miss fails to compile instead of lingering.

The named-variable calls need more care. A08 goes straight to putValue(name, value). I'm switching those uses, the before and after cursors in the cursor-based branch and the media type in the video album grid, to setStringVariable. I still need to look at setStringVariable and confirm it stores under the same name the same way. A09 is a separate method that this work doesn't touch, so I'm leaving the beforeCursor call in the category branch and the photo grid call on A09 as they are. I'm also leaving categoryId.A02 and A01 alone for now. The one field rename here is SimplePandoraInstanceId.A00 becoming id, which is used in most branches, so the class that declares it has to change along with this.

Order and conditions must stay exactly as they are. The first branch and the alternate-id branch skip null or empty cursors. Album, Media and Thread pass cursors through even when null. The cursor-based source always sends 20 and ignores count. The branch that applies cacheManager before setting parameters keeps that order. The alternate-id branch still casts instanceId before deciding whether to use the locator value. I'm only swapping method names, not touching any condition, so these differences all survive. Slot numbers stay as written too: 75 versus 85 versus 52 for the id, 8 for the after cursor in the category branch, and 26 for count in the story and filtered queries.

Other callers have to move in the same pass, or the build breaks once the aliases are gone. That covers VideoAlbumGridPandoraSource, PhotoAlbumGridPandoraSource, SurfaceStoriesQuery, FilteredItemsQuery and MembersFetcher, and probably more. Anything still calling A0D or A0I has to go to setDoubleParam or setListParam. I'll search the project for each removed name rather than trusting the compiler alone, since a subclass could in principle reuse a name.

A test should compare the variables each branch produces before and after for fixed inputs. For the first branch, empty cursors should leave slots 14 and 6 unset. Album should carry null cursors in those slots and also send the toggle flag in slot 2. The cursor-based source should carry 20 in slot 13 whatever count it is given, plus cursors under "before" and "after". The video grid should carry "VIDEO" under media_type_for_album_grid_view. Matching maps show the rename is purely cosmetic.